The speech helper is reached inconsistently across the weather screens. Callers use different names to register the speech callback, different callback method names, different cleanup calls and nullable parameter types. The prediction fragment also reports analytics through a call that differs from the rest. Every screen should use the same speech helper contract and the same event-reporting call, so that they compile against one agreed interface.

In this fragment the speech helper is set up with setSpeechListener. The callback's onSpeak and onError take nullable strings, and after onDone or onError the fragment calls SpeechUtils.getInstance().reset(). The periphery tap reports through ReportUtils.report. The sibling screens are moving to one agreed shape. That shape is a single setCallback registration, onSpeak, onStart, onDone and onError with non-null String parameters, getInstance() as the accessor, and release() as the cleanup. This fragment has to follow, or it will not match SpeechUtils.SpeechCallback. I am renaming calls to that contract, not adding adapters or keeping both names. With one interface, every screen behaves the same, and the shared callback can only be replaced in one way.

The behaviour inside the callbacks stays the same. onDone still posts advancePage() through runOnUiThread, because onDone can arrive off the main thread. onStart still sets playEnabled to true, and onError sets it to false. The only runtime difference is that release() is called instead of reset(), and I still need to check that release() leaves the next getInstance() in a state that can speak again. With non-null parameters, a null from the engine would now fail at the boundary, so SpeechUtils probably needs a look to confirm it never passes null. The analytics call becomes ReportUtils.reportEvent with the same event name. A test should check that completing an utterance advances the page on the UI thread, that errors clear playEnabled, and that "home_click_icon_periphery" is still reported.